In the multiple-objects detector fragment's permission callback, the local variable named `camera` holds an array index, not a camera. The name misleads anyone reading the handler. It should be renamed so its role as a position in `permissions`/`grantResults` is obvious. Behaviour stays the same. This belongs to a broader readability cleanup.

Right now `onRequestPermissionsResult` looks up `Manifest.permission.CAMERA` in `permissions` with `indexOf` and stores the result in `camera`. It checks that the result is non-negative, then reads `grantResults` at that position to tell `multipleObjectsDetectorView.onCameraPermissionResult` whether the permission was granted. The logic is fine, but `camera` suggests a camera object or a flag. Calling it `cameraIndex` makes the `>= 0` guard and the array lookup read naturally. I'm only renaming, not restructuring the code, for example into a `zip` over both arrays, because the point is clarity with no risk of changing behaviour.

The edge cases stay as they are. If CAMERA is absent, `indexOf` returns -1 and nothing is reported. If it is present, the matching `grantResults` entry decides the outcome. Nothing outside this method uses the local, so no other code needs to change. A test, if I want one, should pin down three cases: granted reports true, denied reports false, and a result without CAMERA makes no call.